In the shape library panel of the drawing screen, icons (page 1) and cloud images (page 3) can only be added by dragging them onto the canvas. Tapping one does nothing. A tap should place the item in the middle of the screen, built the same way as a dropped item. That makes adding shapes quicker and lets users add them without a drag gesture.

Right now ShapeLibraryPanel creates a fresh FontLibraryFragment and a fresh cloud image fragment each time the user switches pages. It sets only host, and for the cloud page startPath and source. FontLibraryFragment already has a package-private selectionListener of type IconSelectionListener, but the panel never fills it in. The cloud fragment probably has no importer wired either. That is why taps go nowhere. The panel shouldn't know how to build shapes, since that belongs to the activity. So I'll give the panel two public fields, iconListener and imageImporter (a FileDownloadCallback), and pass them into each fragment as it is created. Because the fragments are rebuilt on every page switch, a value set once on the panel reaches every instance.

DrawingActivity sets both fields right after it constructs the panel. The fragment's selectionListener has to become public for the panel to set it. The icon listener copies the drop's width bands (60, 100 or 140, depending on size). The image callback decodes within 1024x1024 bounds and shows a toast when the download fails. A test should check that a fragment created after the fields are set has the listener and importer. It should also check that a null field is passed through unchanged, and that an icon tap places a shape whose width matches the size band.